The routing update listener checks the floor-switch guide code against a bare number, 10, to decide when to speak an urgent turn-round hint. That is hard to read and easy to break. The check should name the meaning of the value while behaving exactly the same.

Right now RoutingUpdateListener compares guide.getCode() against the literal 10. When that matches and the current hint's state is FloorSwitchData.STATE_DONE, it calls voiceManager.textToVoice with the urgent flag, marks the hint STATE_SPOKEN, and refreshes the step through navigationHandler.updateStep. The only clue to what 10 means is the nearby comment, while the state checks on the same line already use named FloorSwitchData constants. I'll compare against FloorSwitchData.HINT_TURN_ROUND instead, so the code reads like its neighbours and its meaning shows up in searches. This only keeps behaviour if that constant equals 10, so I'll confirm its value before relying on it.

The same cleanup is happening in LocationChangeListener, where panel states 3 and 4 become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Nothing in the speaking, state-change or update sequence changes. A test should give a code-10 guide whose current hint is STATE_DONE and check that it is spoken urgently and marked STATE_SPOKEN. It should also check that other codes are not spoken by this branch.